The general dialog fragment takes its title, description, button labels, close-button and image switches, and program name only as constructor parameters. When Android re-creates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, and none exists. Today that either crashes or brings the dialog back without its content. The dialog should survive re-creation and show the same texts and options it was opened with, while callers keep building it the same way.

Right now GeneralDialogFragment stores title, description, positiveButtonText, negativeButtonText, showCloseButton and showImage as private vals, and programName as a public val, filled straight from the primary constructor. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor and only carries state across through the arguments Bundle. This class has no such constructor, so re-creation fails, and even with one the constructor-held values would be lost. The fix is to write every value into arguments in an init block with bundleOf, and read each property back from requireArguments() through a getter. I also add a secondary no-arg constructor that hands empty defaults to the primary one. I keep the primary constructor's signature, including the defaults for programName and showImage, so existing callers need no changes, and programName stays public.

There is one ordering problem. The init block runs on every construction, including the system's no-arg path. On that path it overwrites arguments with empty values. I expect the FragmentManager to apply the saved Bundle after instantiation, which would restore the real values, but I still need to confirm that in the fragment version we use. The getters fall back with orEmpty and getBoolean's false, so missing keys give defaults instead of nulls. The listener is still a plain var, so after re-creation it is probably null. Callers need a look, since they may have to re-attach it. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title, the button texts and the close-button visibility survive.